The settings screen's result handling for the portrait picker relies on the bare numbers 7301 and 7302 to tell a camera capture from an album pick. Nothing ties these numbers to the codes the portrait dialog actually launches with, so a change on one side could silently break photo updates. Several local intents in the click handler are also named intent1, intent2 and intent3, which says nothing about their purpose. The code should state what each request code and intent is for, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode handles 7301 by reading the photo file from portraitDialog, downsampling and updating the portrait before dismissing the dialog. It handles 7302 by querying MediaStore with the returned Uri. These literals only work if they match whatever the portrait dialog passes when it starts the camera or album activity. Repeating the numbers here invites drift.

I want the switch to refer to ChangePortraitDialog.REQUEST_CAMERA and ChangePortraitDialog.REQUEST_ALBUM, so the dialog owns the codes and the settings screen reads them from there. The dialog probably already declares these constants. I still need to check that they hold 7301 and 7302, and that the dialog uses them when it launches. A local copy of the constants in Settings would just duplicate the literals under a new name, so the dialog's own constants are the better choice. They must be compile-time constants, static final ints, for a case label to accept them. They must also not clash with REQUEST_BIND, which the same screen uses.

In onClick, I rename intent1 to modifyIntent, intent2 to finishIntent (the "com.midalia.BLQ.finish" broadcast), and intent3 to loginIntent. This is purely for readability. No behaviour should change. A manual check is enough: take a photo and pick one from the album, and confirm the portrait still updates in both cases.